In the food delivery calendar, past days that fall on one of the train's run days are painted blue, as if they could be picked. Past days should look shut, shown in grey like other past days, so users are not invited to choose a delivery date that has already gone.

Right now, in CalendarAdapter's getView, the first branch of the colour chain turns a cell blue whenever its weekday is in rundays, its text isn't white, and there is no calCheckInDate or busJourney. That branch comes before the rule for past days, so a run day last month still comes out blue. The comment even says a run day with no hotel or bus date is "always" blue. I could reorder the chain and put the past-day rule first, but that would also change how the hotel and bus branches treat past dates. The smaller fix is to require that calDate is not before now in the blue branch. Then past run days fall through to the later rules, and I update the comment to match.

One edge case is today. calDate probably carries no time of day, so today's cell may compare as before new Date() and lose its blue. That needs a look. A test should open the calendar from CheckAvailabilityForFoodActivity, step back a month, and check that mid-month reads Color.GRAY.